The error-reporting helpers (postException, postOrderException, postPayException) make every caller pass the activity in by hand. Inside network callbacks, `this` is the callback object, not the screen, so reports can carry the wrong context. The payment channel adapter also exposes its selection and rows twice, as public fields and as Java-style getters. Reporting should pick up the calling screen by itself, and the adapter should offer one plain Kotlin way to read its state.

Today initPrice calls postException(this, …), and the pay screens do the same with postOrderException and postPayException. Inside the anonymous Callback objects, `this` is the callback, so whatever the helper does with that argument probably does not reach the activity. I plan to make the helpers extensions on the activity/context receiver. A call such as postOrderException("…") inside onFailure then resolves to the enclosing activity implicitly. Where a receiver has to be explicit, callers qualify it as this@PayWayBillActivity. The helper definitions live elsewhere and have to change with this, and every call site loses its first argument, including any I have not yet checked.

In the adapter, checkedIndex and list carry @JvmField next to hand-written getCheckedIndex() and getList(). I drop all four and leave plain properties, which Kotlin already reads through generated getters. Callers in ReservationPayActivity, PayWayBillActivity and PayExpressActivity switch to payChannelAdapter.checkedIndex. A test should check that the isFirst logic still sees -1 as "nothing selected", and that a failed order reports through the activity.